The call graph misses calls made through an interface when the jar lists a subclass before the superclass that implements the interface. A call to Runnable.run() should reach Shape.run() even when Square comes before Shape in the jar. Today the result depends on class order in the jar, so some interface calls go missing from the graph.

The test fixture builds a small jar from SOURCES. Today it lists Shape first, then Square, then User, so every superclass is read before its subclasses. That order hides the problem. When the call graph reads Square first, it probably records Shape as Square's superclass before it has read Shape's own class file. Shape's entry is then created too early, with no interfaces on it. When Shape's real class file comes later, the Runnable link is probably dropped or never merged into that early entry. Then a call on Runnable.run() from User.start cannot be resolved to Shape.run(). The fix belongs in the hierarchy-building code, which I still need to look at. Either a placeholder is filled in when the real class appears, or the hierarchy is resolved only after all classes are read. I prefer that to sorting the jar entries, because real jars come in any order.

For the test, I reorder SOURCES so Square comes before Shape, and I note the order in a comment, since the order now matters. Shape implements Runnable and gets an empty run(). User gets a start(Runnable) method that calls task.run(). The test then asserts that the methods called for fix/User include fix/Shape.run()V#1. The existing checks on Shape.area, Square.area and Square's call to Shape.<init> stay, so the reorder must not break them.